Connecting to a CK unit, and using the unit before its properties are read, do not fail cleanly. If the unit refuses the initial key request, Connect still goes on with the handshake as if it had a valid reply. If the second step fails or times out, Connect returns false but leaves the connection up. An interrupted wait for a reply is swallowed, so callers cannot tell it from success. Setting a property before GetAllProperties or StartUp does not work. Failed connects should return false with the connection torn down, interrupts should show as errors, and setters should work at any time.

Today Connect sends "$47#" through sendRequestToCk and ignores the Boolean it returns. It then parses splitResponse[1] as the key whatever the reply was. An error reply such as "$47|0|3|Busy#" has a parseable field 1, so it would quietly send the "$57" step using that field, and the unit sees a second request it should never get. After the "$57" step, an Error_Code of 1 (which a timeout also sets) returns false without calling Disconnect, so the socket and listener threads stay up after a failed connect. The version mismatch path already disconnects, so the fix is to do the same on both failure paths. If the "$47" request fails I disconnect and return false right away, before touching splitResponse. If "$57" fails with code 1 I disconnect before returning false.

In sendRequestToCk, an InterruptedException from the condition wait only prints a stack trace. Error_Code is not set, so the caller probably sees whatever state was left from before, and the thread's interrupt flag is lost. I restore the flag with Thread.currentThread().interrupt() and set Error_Code to 1 with "Interrupted", matching how timeout reports. The javadoc should say so. Whether the method's return value reflects this depends on how it derives the result after the lock. It probably reads Error_Code, but I should check that result still ends up null as the comment claims.

The property cache mapPropietats starts as null and is only built by GetAllProperties or StartUp. setProperty writes to it when the unit accepts a value, so a setter called earlier probably fails on the null map. Building the cache lazily inside setProperty would also work, but then every getter needs a null guard too. Starting with an empty HashMap in the constructor is simpler. Getters return null for missing keys just as they did for an unfetched cache, and the fill later writes into the same map, or replaces it, which I should confirm. The constructor and setProperty docs need updating to match.

Tests should pin down three things. A refused "$47" makes Connect return false, and "$47#" is the only request sent. The existing version-mismatch case still disconnects. A setter used straight after connecting, such as setMinFastIn("50") answered with "$60|1#", sends "$60|11|50#" and makes getMinFastIn return "50" before GetAllProperties runs. The later request sequence and cache values must stay the same.